The cosmetic layer test keeps its workspace in a temporary directory that it creates itself and never deletes. Every run leaves another directory behind on the machine. I want the workspace removed automatically when the test ends, so repeated local and CI runs stop accumulating stale map files in the system temp location.

Right now cosmeticsAreStoredLoadedAgainAndDrawnOnTheMap points DataProvider at a main.map inside a fresh Files.createTempDirectory("ws"). Nothing removes that directory afterwards. The @After close method is meant to close things down, and as far as I can tell it does not delete files. The native library and ShapefileLayer.init probably write further files next to main.map, so every run strands a directory.

Doing the cleanup by hand in @After would mean a recursive delete. JUnit's TemporaryFolder rule already does that and runs after the test, and the sibling tests I'm converting (ShapefileLayerTest, SQLiteTileStorageTest, DisplayTest, SpatialOperatorTest) use it too. So I add a public @Rule TemporaryFolder field and use tmp.getRoot() + "/main.map". Only one workspace is needed here, so the root is enough and I don't need newFolder. Teardown order needs a look: the rule deletes the folder after @After runs, so close() should release the native handles before the files go. The java.nio.file.Files import is then unused and goes. The test's assertions stay as they are.